The connection type in app.utils.connman carries an unclear, numbered name, Connection3. The name says nothing about what the type is, and it appears all through the GUI and utility code. It should have a name that says what it is. Every user should read the same, with no change in behaviour.

MergeWizardModel holds a Connection3 next to the database, the collection, the local RootNode, the SourceItem and the ScanSettings. It hands that connection back through getConnection(). The same type shows up in many other places: the merge wizard and its dialogs, TabTarget, SessionConfig, AggregationQuery, CollectionExportTarget, ProfilerQueries, and a static getDatabaseLabel call in MapReduceOptionsTab. The numbered name tells a reader nothing. The class being renamed to OpenConnection elsewhere means every reference here has to follow or the build breaks.

In this file that means the import, the field type, the constructor parameter and the getter's return type. Nothing else changes. The constructor still stores the same arguments, and getConnectionManager still returns ConnectionManager.getInstance(). I prefer a plain rename to a deprecated subclass or alias. An alias would leave two names for one thing, and since the class is probably not extended, nothing calls for it. I still need to check casts such as the one in CollectionExportTarget, and fully qualified references like the one in MapReduceOptionsTab, because an import search will miss them. Compiling the whole project is the real test. Existing merge-wizard and tab tests should pass without any change.